In HybridPresenter, two local names misdescribe what they hold. In the add-address handler, the parsed "isDefault" flag is stored as `label`. In `getUploadList`, each file path is named `string`. Both should be renamed to say what they are, so the code reads clearly and is less likely to be misused later. Behaviour must stay exactly the same.

Right now the add-address code reads `json.getBoolean("isDefault")` into a variable called `label` and passes it as the last argument of `AddressBody`. A reader could easily take `label` to be an address tag, such as home or work, rather than the default-address flag. Renaming it to `isDefault` matches the JSON key, so the meaning is plain. The `AddressBody` call changes only in which local it references. The argument position stays the same, and the `getBoolean` behaviour described in the nearby comment, including its `JSONException`, is untouched.

In `getUploadList`, the loop variable `string` only repeats its type. Each element is handed to `getMultipartBody`, so it is probably a file path, and I name it `path`. Both variables are local, so nothing outside these two functions refers to them. This is a pure rename with no logic change, so there is nothing new for a test to check beyond the existing behaviour still compiling and passing.